The classes that override getBinaryFieldDefByID, getFieldValue and setFieldValue each name the integer field-id parameter differently: tag, i, tag_id_value, binary_field_int_value, fieldName. This makes the code hard to read and compare, and fieldName suggests a string. I want one consistent, accurate parameter name across these overrides, with no change in behaviour.

In GetSQLRestoreOptionsResponse, getBinaryFieldDefByID takes an int called tag. It switches on tag % 10 and then checks the exact id in each case: 13928702, 12898824, 13288137 and 312949. Each case ends in break, so an id that shares a last digit but matches nothing leaves the switch, and per the comment it returns null. Other overrides do the same lookup with parameters named i, tag_id_value, binary_field_int_value, binaryFieldIntValue or fieldName, even though the value is always a numeric field id. I will rename the parameter to fieldId everywhere. The name says what the value is, and it reads the same in all three methods.

The rename has to be purely mechanical. Every use inside each body changes with its parameter, and nothing else changes: the case labels, the ids, the returned FieldDefs and the control flow (break here, fall-through elsewhere) stay as they are. Parameter names in Java overrides do not affect callers, so no call sites move. A test should confirm that each listed id still maps to the same FieldDefs entry, and that an unlisted id with a matching last digit still gives null in this class.